With `includeEdge = false`, the vertical layout of `LinearSpaceItemDecoration` leaves out the spacing after the first item as well as after the last one. This makes the gap between the first and second items disappear. Only the last item should lose its bottom spacing, which is how the horizontal direction already behaves.

In the vertical branch with `includeEdge` false, `getItemOffsets` sets `outRect.bottom = 0` and returns early for position 0. It does the same for the item at `itemCount - 1`. The in-code note says that with four items only items 1 and 2 get bottom space. Bottom spacing on item 0 is what separates it from item 1, so leaving it out makes the first two rows touch. That is a real gap between items, not an edge. The horizontal branch, going by the KDoc, only leaves out the last item, so the two directions currently differ.

The fix is to drop the position-0 special case and keep only the last-item exclusion. I'll also update the KDoc to say both directions skip only the last item, and change the note to say items 0, 1 and 2 get bottom space. A test should check that with four vertical items and `includeEdge` false, positions 0–2 get a bottom offset of `space` and position 3 gets 0. A single-item list should get no bottom offset.